The value classes check null parameters and compare fields through a mix of helper classes: `ReliefRasterKey` uses an `app.util` helper, and others use the unclearly named `cd.k_2`. All of them should use the standard Kotlin runtime `Intrinsics`, so null rejection and equality behave the same everywhere.

Today the `ReliefRasterKey` constructor calls `app.util.Intrinsics.checkNotNullParameter` on `contour`, and `equals` calls `app.util.Intrinsics.areEqual` on the contours. The other key and item classes do the same work through `cd.k_2.g` and `cd.k_2.b`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. In this file I drop the `app.util.Intrinsics` import and write the Kotlin class fully qualified at the two call sites. That makes the source unmistakable, and the file has only two uses, so a bare import would work just as well. I still need to confirm the Kotlin stdlib is a compile dependency of this module. Whether `app.util.Intrinsics` has other callers also needs a look before anyone thinks about retiring it.

The semantics must not move. A null `contour` still has to fail at construction, because `hashCode()` dereferences it directly. `equals` still needs a null-safe comparison of the contours. A test should pin three things: a null contour is rejected when the key is built, two keys with equal contours and fields are equal and hash alike, and keys that differ only in contour are not equal.